Callers read theme colours through `c_2.j` from `io.sentry.util`, and its attribute lookup through `c_2.d`. Neither name says what it does, so call sites such as the toolbar and navigation-bar tinting are hard to read and easy to misuse. These helpers should carry descriptive names that say they resolve a theme colour or a theme attribute. Every caller across the app must keep working.

In this activity, `onCreate` passes `j(R.attr.backgroundColor, this)` to both `applyToolbarColor` and `window.navigationBarColor`. The function is imported directly from `io.sentry.util.c_2`. Elsewhere the same holder is used as `c_2.j` with attributes such as `colorSurface0` and `colorPageBackground`, or with raw ids such as 2130968809. `c_2.d` is used for a text-appearance attribute. The behaviour is fine. The problem is that `c_2`, `j` and `d` give a reader nothing. I am renaming the holder to `ContextHelpers`, `j` to `themeColor` and `d` to `themeAttribute`. The argument order (attribute, then context) and the return values stay the same, so this is a rename and not a redesign.

Here I only swap the import for `ContextHelpers.themeColor` and update its two call sites. Every other user has to move in the same step. That includes the fully qualified `io.sentry.util.c_2.j` calls in the presenter, the fragment and the callback classes. Any that are missed will fail to compile. The raw numeric ids can stay as they are. No new test is needed beyond a build. An existing screen test checking that the toolbar colour still equals the theme background would confirm nothing changed.